When a user cancels a print job, the cancel dialog stays on screen and nothing confirms the cancel. The print screens only react to a send failure or a success. Also, a page-range entry that fails to parse, such as a number that is too large, can leave a partial list of page numbers that then gets used. For files, the print thread and the on-screen preview can render PDF pages at the same moment. Cancelling should close the dialog and show a clear message. A bad page list should be dropped whole, and PDF rendering should not crash when both run.

After printEnd returns, the print activities handle -4 (send failure) and 0 (success). Any other result, including 1 for a cancel, falls through, so printCancelDialog is never closed. Even on success only loadingDialog is closed, which can leave the cancel dialog open if the user tapped cancel late. I'll add a branch for 1 that closes printCancelDialog on the UI thread and toasts print_cancel_success. In the success branch I'll also close printCancelDialog. This goes in every subclass with this pattern, not just this one, and the stale comment in CertificatePrintActivity needs updating. The page-number parsing catches Exception and just prints it, so entries added before the bad one survive. Clearing specifyPageNumbers in the catch is simpler than validating each token, and it falls back to whatever the empty-list path does, which still needs a look.

PdfRenderer allows only one open page at a time. Here convertPdfToImg can run on the print thread while the screen also renders a page. The renderer can also be closed underneath it. Making convertPdfToImg and closePdfRenderer synchronized on the activity covers both races without a separate lock object. One edge remains: convertPdfToImg still dereferences pdfRenderer without a null check, so a render after close would still fail. Tests should cover that a cancel result closes the dialog and shows the toast, that an overflowing page entry yields an empty list, and that concurrent renders don't throw.